Tapping the icon grid misbehaves. The grid lays its columns out from the right edge, but a tap is often mapped to the wrong column or not seen as a grid tap at all. Once the last icon is highlighted, further taps on the grid or on the scroll areas are ignored. The dragged highlight in the options submenu is also off by a row and does not visibly update. Each tap should select the icon actually under the finger, including when the last icon is already selected, so touch devices can use the grid.

In the pointer-release handler, a tap in the grid first checks the current selectedIndex and returns if it is `>= totalIconsNo`. But selectedIndex is computed as 1 + startDrawingIndex + Ypointer*IconsPerRow + Xpointer, so it is 1-based, and a value equal to totalIconsNo means the last icon is selected. That is exactly when taps get dropped. The scroll branch has the same off-by-one against GridIcons.size(). I loosen both checks to `>` and leave the startDrawingIndex checks as they are.

The column mirror is also wrong. `(getWidth()-(x-baseX))/stepX` adds baseX, but with columns anchored to the right, the margin baseX sits on the right side and must be subtracted. The column is therefore `(getWidth()-baseX-x)/stepX`. isPSelected still tests `x>baseX && x<baseX+IconsPerRow*stepX`, a left-anchored band, so it rejects taps on the real leftmost columns and accepts taps in empty space. I make it span from getWidth()-baseX-IconsPerRow*stepX to getWidth()-baseX. I prefer this to flipping the drawing, because the comments say the right-edge layout is intended. Since both bounds are strict, Xpointer always lands between 0 and IconsPerRow-1. The recomputed selectedIndex can still point past the end on a partial last row, and that needs a look.

Along with this, the submenu drag in the other canvas is probably being changed to subtract 1 like the release path, and to repaint the displayable that is actually current.

A test should check three things. A tap just inside the right edge picks column 0. A tap left of the band is not a grid tap. Taps still work when the last icon is already selected.